The Alipay payment screen sets view visibility with bare integers such as 8 and 0. This makes the code hard to read and easy to get wrong. It should use the named Android visibility values, matching the other payment screens being tidied the same way.

In PayAlipayActivity, the handler's case 3 hides loadingLayout with setVisibility(8) and shows errorLayout with setVisibility(0). The branch that accepts a "200" channel result hides errorLayout with setVisibility(8). These numbers are the values of View.GONE and View.VISIBLE. PayActivity even carried a comment to explain that. The code works, but a reader has to remember the mapping, and someone could mistype 4 (INVISIBLE) with no hint that anything is off.

I'll swap each literal for View.GONE or View.VISIBLE. The constants resolve to the same integers, so behaviour does not change. View is already referenced through View.OnClickListener, so no import is needed. I'm making the same edit in PayActivity and PayChapterHistoryActivity, and dropping PayActivity's explanatory comment because the constants now say it. Other bare setVisibility calls elsewhere in the project probably need the same treatment and are worth a search. No new test is needed beyond checking that the error and loading states still toggle as before.